The interaction screen's Notice, Work and Question tabs misbehave because the pages inside the pager are managed at the activity level instead of by the fragment that hosts them. This shows up when the screen is recreated or shown again, and when other screens use a pager too. Each instance should own and restore its own tab pages.

InteractionFragment builds its ViewPager with a TabPagerAdapter backed by getActivity().getSupportFragmentManager(). The page fragments are nested inside InteractionFragment, but they get registered in the host activity's manager. Their lifecycle is then not tied to the parent. When InteractionFragment is detached or recreated, the old pages probably linger in the activity's manager. The adapter can then reattach stale instances under the same tags, or show empty pages. Any other pager in the activity could also collide with those tags. Because setOffscreenPageLimit(3) keeps every page alive, any stale page stays around for the whole session.

The fix is to hand the adapter getChildFragmentManager(), so the pages become children of InteractionFragment and are saved, restored and destroyed along with it. Keeping the activity manager and clearing fragments by hand would be fragile. Nothing else in the adapter needs to change. A test should open the screen, leave it and return, or rotate, and check that all three tabs show the right content. It should also check that the start tab taken from Load_Types is still selected.